Once any download has been cancelled, a later file download, such as the update APK after tapping "Có", quits at once and the installer never opens. Downloads built from an API plus parameters do not get a usable address, and a cancelled download leaves its file and stream open. All three should work.

mCancel is static, so a cancel is shared by every instance. Once something sets it, the download loop in any later xHttpGetFile sees it on the first pass and returns. Nothing clears it today, so the next update download dies silently. The fix is to reset it to false in getFile before the thread starts. Resetting it inside the loop would be wrong, because that would swallow a cancel meant for the running download. The constructor that takes api and nameValuePairs stores them but never sets mUrl. I build the URL as a GET, appending the pairs to the api after "?" with URLEncodedUtils.format in UTF-8. When the pairs are null, the api is used alone.

Whoever builds through that constructor probably needs the same reset. That still needs a look. On the cancel path, I close fos and inputStream before returning so the partial file and the connection are released. A test should set xHttpGetFile.mCancel to true first, as an earlier cancel leaves it, and then accept the prompt. It should check that the APK is still requested and arrives byte for byte, and that the installer intent is started.